The league details screen crashes in several ways when its data is incomplete or has not arrived yet. Tapping "show all" or the share button before the league details have loaded can crash. When a trending player exists but the league owner's points come back null, the screen crashes instead of showing a points value. When the league reports more than five members but the leaderboard response holds fewer than five entries, building the preview list crashes. The screen should stay up in all of these cases. It should show "0" for missing owner points and show whatever leaderboard rows exist.

Right now the owner-points branch calls equals("") directly on leagueDetailsModel.getLeagueOwner().getPoints(). If the server omits the points, that is a null dereference. The existing comment even says there is no null check and that the branch is only reached when a trending player exists. That limits when it can happen but doesn't stop it. The else branch already sets "0", so the fix is to treat null the same as empty and route it to that branch. I'll also reword the comment so it no longer claims there's no check. I'm leaving getLeagueOwner() itself unguarded for now. Whether it can be null probably needs a look in the response model.

In onClick, the tvShowAll case builds an Intent for LeaderboardListActivity from leagueDetailsModel, and img_share calls showDialog(). Both can run before the details request finishes, while the model is still null. showDialog probably reads the model too. The cheapest correct behaviour is to make both taps do nothing until the model exists. That is a break in the switch for tvShowAll and a wrapped call for share. I'm not disabling the views, because that would mean tracking load state in more places.

The leaderboard preview loop runs i from 0 to 4 whenever Integer.parseInt(getLeagueMembersCount()) is greater than 5, and calls leagueRequestList.get(i). The member count and the list come from different responses, so they can disagree. I'll bound the loop by leagueRequestList.size() as well as by 5. I'll rewrite the comment to say the loop stops early rather than that the list must hold five. I could instead trust the list size alone and drop the member-count check. But the count decides other UI in that branch, so I'm keeping it and only capping the index. parseInt on a bad count string is a separate risk that this change doesn't address.

Tests should cover a few cases. A details response with a trending player and null owner points must show "0". A member count above five with, say, three leaderboard entries must give an adapter with three rows and no exception. Clicking tvShowAll and img_share with no model loaded must neither start an activity nor show a dialog. With a loaded model, both must behave as before.